The home feed adapter crashes or misbehaves when binding tab rows. The tab view and tab info lists start out null, and the context and screen width are never set before binding. Items should bind reliably from the first row, with no null-related crashes.

Right now tabViews and tabInfos in HomeFragmentAdapter are declared without initial values. Any bind path that adds to them or iterates them before something else assigns them will throw a NullPointerException. The select*Tab handlers depend on tabViews being indexed 0..5 in order, so they assume the list already exists. The same goes for context and screenWidth. convert passes straight to bindItem, and screenWidth is never set from the display, so any layout math that uses it probably gets zero.

I will give both lists empty ArrayLists where they are declared. At the top of convert, before bindItem, I will take context from helper.itemView and screenWidth from the display metrics. I prefer the item view over a context stored at construction time because every bind gets a valid one. This needs the ArrayList import. A test should bind a tab item on a fresh adapter and check that nothing crashes and that widths come out non-zero.